BookingStep.Stage now keeps a ride's status apart from its booking stage. The payment selection presenter test still builds its stage the old way. It has to describe an offered ride whose booking is pending, with a stage that says a solution was found, so the test compiles and exercises a realistic ride.

The test builds a BookingStep.Stage with RideStatus.Created and seven arguments. Stage now takes an eighth argument, a RideStage. Going by the new mapper, Created no longer means an offered ride. It belongs to a ride the passenger has accepted, which maps to RideStage.Pending.Unassigned. The reducer treats Pending.Unassigned specially when an update brings no offered solutions, so that status is the wrong setup for a payment choice. An offered ride maps to RideStatus.Booked.Pending with RideStage.Settled.Found, and that pair fits a payment step picking among offers. I use those values and import ride.RideStage. The CancelRideFeatureTest fixture already has the same fix.

I leave the test's intent alone. It should still show that picking a method makes it both selected and preferred. Only the stage fixture changes, and the presenter's behaviour should not depend on these values. Other tests that build Stage probably need the same edit and still need a look.